MultiActionFunction is hard to read. Its multi-case invoke body names locals things like c, brC, g5, k, b2, h, v, tar, atc, akid, mov, movingAtoms, wut, dis and layoutCoordinatesGlimmerBrush. These names do not describe the values they hold, and some point the wrong way: "h" holds the x-axis tracker, and "lookaheadLayoutCoordinates" holds a not-at-end flag. Anyone reading the velocity reset, the nested-class lookup or the close-cause handling has to trace each cast before the logic makes sense. I want every local and parameter in this class to say what it holds. Behaviour must stay exactly the same.

The class is a single Function1 whose invoke method switches on a kind and casts this.target and this.arg to different types in each case. Inside those cases the locals have names that hide their meaning. In case 13, h and v hold the xAxis and yAxis trackers of a PointerVelocityTracker. g5 is the DragNode, k is the packed maximum-velocity limit, and b2 is the packed computed velocity. In case 18, brC is the ResolverContext, javaTy is the nested ClassIdentity, cName is the binary class name, tClass and tar are the loaded Class and its ReflectClass wrapper, and atc is the LazyJavaClass. Elsewhere, akid is a ValueListener and mov and movingAtoms are a tracker and its item. In case 22, throwable2 is the incoming close cause. The constructor's parameters are wut and dis, and its doc comment repeats "dis".

The problem is purely readability. Comments already explain the logic, but they refer to concepts such as the incoming brush, the close cause and the tracker that the names do not echo. Some names actively mislead. A reader meeting "h" next to "v" could guess horizontal/vertical, but "lookaheadLayoutCoordinates" for the result of !coordinator.isAtEnd() points somewhere else entirely.

My plan is a rename-only pass. I take each new name from the field it is read from or the type it is cast to: resolverContext, velocityTracker, xAxis/yAxis, dragNode, maxVelocity, velocity, nestedClassId, binaryName, loadedClass, javaClass, lazyClass, listener, tracker/item, brush/brushHolder, canGoBack and notAtEnd. In case 22 I use closeCause, because the local ends up assigned to controller.closeCause. I considered pulling the cases into helper methods, but that changes structure and raises the risk of reordering side effects, such as reading velocity before clearing the samples. Renaming keeps every statement, cast and call order as it is.

I have to check for scope collisions. Case 12 currently uses name2 with no outer name, so renaming it to name is fine only if no other name is declared in the same scope. The case braces isolate it from case 1, which declares its own name. Case 18 keeps name2. I leave it alone there, since it is used throughout a long block and renaming it adds no clarity. In case 1, the local "context" of type TypeHolder becomes typeHolder, and annotationType becomes targetArgument because it is the TARGET argument value. In case 22, renaming throwable2 to closeCause must not shadow anything: the field is reached through controller.closeCause, so the plain local is unambiguous. I also need to confirm that the inner "throwable" in that case is a distinct local and is left untouched. The comment in case 18 that mentions tClass has to change along with the variable, and so does the constructor's doc comment.

Other files carry similarly opaque names. The sibling MultiCaseFunction has lefts, eq, override and isStatic, plus a couple of unused locals such as the UpperBoundEraser and StateCell reads. That file builds new MultiActionFunction(22, ...) and depends on the kind numbers and constructor signatures, which do not change. Only parameter names change, so callers are unaffected.

Since nothing observable changes, the existing tests for these paths should pass without edits, and no new behavioural test is strictly needed. If I add coverage, it should pin down the sensitive spots that a careless rename could break. For case 13, the DragStopEvent carries the velocity computed before both axes' samples are cleared, with NaN sent as 0. For case 18, a nested name resolves through the "$"-joined binary name, and a missing class yields null. For case 22, a null arg leaves closeCause null while the state still moves to ShutDown.